In BizVideoService, startMeetingUrl and joinMeetingUrl both take their link as a parameter named "string". That name says nothing about what the argument is, so readers and IDE hints give callers no clue that a /start or /join meeting link is expected. The parameter should have a descriptive name. Behaviour stays as it is.

Both methods take a link, parse it with Uri.parse (an empty string when the input is empty), check only the path against "/start" or "/join", and then read query parameters such as uname. The parameter is called "string", which only restates its type and hides its purpose, and its doc comment shows the expected form. I'm renaming it to "url" in both methods, and inside each body the two references in the TextUtils.isEmpty check and the Uri.parse call change with it.

I'm leaving the parameter type as String. Switching to Uri or adding a wrapper would force every caller to change for no real gain. Java parameter names are not part of a method's signature, so callers compile and behave exactly as before. The empty-input fallback and the path-only check stay untouched. There is no logic change, so no new test is needed. Existing tests for the start and join paths should pass unchanged.